The editing screen's code uses meaningless local and parameter names such as str, i, i2, this$0 and message, which makes the time-rounding, time-selection, lyric-download and share logic hard to read and review. Rename them to describe what they hold, without changing behaviour.

In TimeTextRefreshRunnable, when the start or end position has changed and its text field does not have focus, the code formats the value from formatTime through a DecimalFormat with pattern "0". That rounds with HALF_EVEN, so 12.5 becomes 12. It keeps the result in a local called str, parses it into an int and passes it to cal for the text field. The name str says nothing about what the string is, so I rename it to rounded in both the start and end branches. The formatting, parsing and focus checks stay as they are, including the HALF_EVEN rounding.

The same cleanup applies across related classes. In selectFinish, which and value replace i and i2. The lyric handlers get statusCode, headers, rawResponse and response. Listener references move from this$0 to activity, which means the listener's field must be renamed wherever it is declared and assigned. The share runnable's message becomes artist. The compiler should catch any use I miss. For a test, the main check is that rounding still produces 12 for 12.5 and 14 for 13.5.